The DI module code for the deep-link UI, and the similar screen modules next to it, refers to the dependency-injection library through short, meaningless names like h0.a.c.j.a, module.a(false, false), module.c and module.f. Nobody reading or reviewing these modules can tell which is the Koin Module, which is an options object, a scope qualifier, a definition kind or the definition list. Please make these registration blocks name the Koin types and members by their real API names, so the code can be read and maintained. The registered definitions and their order should stay as they are.

Right now the invoke method in DeepLinkUiModule takes the incoming object and casts it to h0.a.c.j.a. It then registers three definitions. The first is DeepLinkViewModel, backed by DeepLinkViewModelDefinition. The second is DeepLinkUseCase, backed by DeepLinkInteractorDefinition. The third is DeepLinkTargetResolver, backed by DeepLinkResolverDefinition. For each one it calls module.a(false, false) for options, reads module.c as the scope, builds an h0.a.c.f.a with the Factory kind from h0.a.c.f.c, an empty list, a null qualifier and a trailing 128, and passes it together with module.f to c0.b.c0.a.c. After the view-model definition is added, c0.b.c0.a.z0 is also called on it. The logic is fine. What is missing is legibility: every Koin concept is hidden behind a letter.

The fix is to spell out the Koin types where they are used. h0.a.c.j.a becomes org.koin.core.module.Module and h0.a.c.f.d becomes Options. h0.a.c.l.a becomes Qualifier, h0.a.c.f.c becomes Kind, and h0.a.c.f.a becomes BeanDefinition. On the module itself, a(...) becomes makeOptions(...), c becomes rootScope and f becomes definitions. I am using fully qualified names rather than adding imports. This keeps the edit local to the invoke body and avoids clashes with the single-letter imports already in the file, such as k, l, j and w. Some leftover helpers keep their current names because I cannot yet say with confidence what they are: c0.b.c0.a.c, c0.b.c0.a.z0, e0.p.j.a_4, w.a and j.e. Renaming those belongs to separate work.

The renaming has to be consistent across every module that uses the same API. Otherwise some files would call makeOptions while others still call a, and nothing would compile. MenuSearchModule, OnlineMenuModule and RewardsLoyaltyModule need the same treatment. Where they use qualifiers, h0.a.c.l.b_2 becomes org.koin.core.qualifier.StringQualifier. OnlineMenuModule also declares the Module type in its generic signature and its invoke parameter, so those change too. I still need to check the other files that touch these classes. Any leftover reference to the old names has to be found and updated in the same change, and the comments that still say module.a(false, false) should probably be reworded.

The edge cases are all about keeping behaviour identical. The registration order must not change: view model, then interactor, then resolver. The z0 call must still happen only for the view-model definition, and only after it has been added to the definitions list. The resolver must stay registered under DeepLinkTargetResolver rather than DeepLinkIntentResolver, because other code resolves it by that interface. Each entry must still get its own options object while sharing factoryKind and emptyList. The constructor arguments must stay positionally the same, including the null qualifier, the null before 128 and the 128 itself. A Qualifier-typed variable is used for the scope value here, which matches how the scope is already passed to the definition constructor.

For tests, the best check is a Koin module test, such as checkModules or an equivalent, that builds the deep-link module. It should resolve DeepLinkViewModel, DeepLinkUseCase and DeepLinkTargetResolver, and confirm that each one is factory-scoped, so every resolution returns a new instance. It should also assert that there are exactly three definitions, in the same order. A plain compile of every module that uses these types catches any reference that was missed.